The pay-now test waits for background work with its own hand-built sequence: queue a marker on the serial task executor, wait for it, then idle the main looper. The send-money test has the same kind of race and no such wait. It types an amount, and a rate lookup starts that blanks the charges until it answers. Both tests should settle this way reliably, without each copying the steps.

In PayNowTest, once the PIN and balances are loaded, the test puts an AtomicBoolean setter on AsyncTask.SERIAL_EXECUTOR. It waits with idleUntil until that runnable has run, so every task queued before it is done. Then it idles the main Looper so the onPostExecute results reach the screen. That is the right sequence, but it sits inline, and SendMoneyTest needs the same thing right after typing the amount. Each amount change starts a rate lookup that blanks the service charge, so the check for "10.00" could pass on a stale value or race the lookup.

I'll move the sequence into AppTest as a protected static helper, drain(), next to idleUntil. I'll call it from both tests. The helper can't tell which tasks matter, so it waits for all of them, and that is fine for these tests. AsyncTask and AtomicBoolean move into AppTest. PayNowTest drops its AsyncTask, Looper and AtomicBoolean imports. Its shadowOf import probably still has other users, which needs a look. The tests should check the settled values only after drain() returns.